The setters on the ranking-list response bean take parameters with type-based names: `num` for Integers, `str` for Strings, and `dataDTO` or `userInfoDTO` for nested objects. They don't use the field they assign. In a signature or an IDE hint, `setShare_id(String str)` says nothing about what the argument is. Across a long run of similar setters it is also easy to misread which field is being set. Every setter in the bean and its nested classes should name its parameter after the field it sets. Behaviour stays exactly the same. The other response beans should follow the same convention.

Today every setter in RankingListBean, and in its nested DataDTO, the list-item class and UserInfoDTO, assigns a single parameter straight to a field. The parameter carries a generic name taken from its type. So setCode(Integer num), setMsg(String str), setData(DataDTO dataDTO), setUser_info(UserInfoDTO userInfoDTO), and the long run of setters on the list item such as setCollect_total, setRead_aloud_id and setVoice_url all look alike apart from the method name. The getters and fields are already named after the JSON keys. Only the parameters break the pattern. A couple of setters already do it properly: setPlayStatus(boolean playStatus) and setList take parameters named after their fields. The rest should match them.

The fix is to rename each parameter to the exact field name, snake_case included: collect_total, read_aloud_id, user_info, and so on. Because the parameter then shadows the field, the assignment has to keep the explicit `this.` qualifier. Each body already has `this.field = ...`, so `this.collect_total = collect_total` stays correct. The point to check is that every assignment keeps `this.` on the left. A bare `collect_total = collect_total` would compile but silently do nothing.

I considered converting the parameters to camelCase, such as collectTotal. That would contradict the field and method naming the bean already uses, which mirrors the server's keys. It would also mean the shadowing convention no longer applies uniformly. Matching the field name is the lowest-surprise choice and agrees with setPlayStatus. I am not renaming fields, getters or setter method names. Those are probably what a JSON mapper or existing callers rely on, so they stay untouched. Parameter names are not part of Java's binary or source compatibility for callers, so no call sites need to change. I would still glance for any reflection or annotation processing that reads parameter names. It is unlikely for plain setters, but worth a quick search.

There are a few edge cases. Some setters appear in more than one nested class, like setResource_name and setShare_id, which exist on both DataDTO and the list item. Each must be renamed within its own class, and each still assigns its own class's field. Types must stay as they are. Integer stays Integer and String stays String, so nullability and boxing behaviour don't shift. The setters that are already fine stay as they are.

The same cleanup applies to ReadProductInfoBean, which has the identical num/str/dataDTO pattern on its top-level setters, its score-detail setters and its long item setter list. It should get the same treatment so the response beans read consistently. Any other beans in the project with this pattern are worth a look too, but I would only touch those I actually check.

Since behaviour must not change, a test should pin down that each setter still writes the field its getter reads. For RankingListBean, set distinct values through every setter on the top level and the nested classes, then assert each getter returns its value. Include a null for the Integer and object setters. A shadowing mistake would show up as the getter returning the default instead of the value set.